Several network tasks take a string from a JSON response with getString("result") and then call toString() on it again. That extra call does nothing and adds noise around the response handling. The calls should be cleaned up without changing any behaviour.

In Get_valet_area_Task, the "result" field is read with data.getString("result").toString() and handed to Gson, along with the TypeToken for ArrayList<Valet_zone_Model>. JSONObject.getString already returns a String, and calling toString() on a String returns the same object. The call is redundant. It also hints, wrongly, that some conversion is needed. Get_issue_history, History_Task, Get_favourite_task and LicenseUpload_Task use the same pattern, and so does the Integer.parseInt check in Create_Parking_spot. I'm fixing all of these together so the call sites stay consistent.

This is cleanup only. getString still throws JSONException when "result" is missing. That path is the same before and after, because the extra toString() ran only after a successful read. Gson parsing, the saved "valet_zones" data and the returned strings are unchanged. Existing tests should still pass. A check that the parsed zone list and the saved JSON match the earlier output would pin that down.